The tracking service can start more than one upload of the current track to TravelTracker at once, and it leaves work running after it is destroyed. The "upload in progress" state is not reliably seen across threads. Restarting the periodic timer can leave an older timer still firing. Destroying the service keeps both the timer and GPS location updates alive. The service should run at most one TravelTracker upload at a time, keep a single active timer, and stop its timer and GPS work when it is destroyed, so it does not waste battery or duplicate uploads.

Right now uploadCurrentTrack checks isUploadCurrentTrackToTravelTrackerInProcess and then sets the flag in a separate step, with nothing making the pair atomic. The method is probably reached from the timer task's thread as well as other paths. Two callers can both see false and both start an upload. The flag field is a plain boolean, so a write from one thread, including the clear in the upload callbacks, may not be visible to another thread.

I'm marking mUploadCurrentTrackToTravelTrackerInProcess volatile so the callbacks' reset is seen. I'm also wrapping only the null check, the in-process check and the set in synchronized(this). The database read and the uploadTrackToPhotoCloud call stay outside the lock, because holding the monitor during I/O would block other callers for no reason. I'm not changing the setter or the callbacks; I still need to confirm that both callbacks clear the flag on failure too, or a failed upload would block every later one.

startTimer currently overwrites mTimer without cancelling it, so calling it twice leaves an orphaned Timer still scheduling tasks. I'll cancel any existing timer first. onDestroy does nothing but call super, so I'll cancel mTimer and call mGPSProvider.turnOffGPSLocation() there. I need to check that mGPSProvider is always initialized before onDestroy can run, because I'm not adding a null guard. Tests should check three things. Concurrent uploadCurrentTrack calls start exactly one upload. A second startTimer leaves one active schedule. onDestroy stops the timer and turns off GPS.